Several UI tests each carry their own small routine for walking the view tree and finding a View by its text. In the backup test this is an inline recursive finder. These copies drift apart and clutter the tests, so the backup test should use the shared test driver's lookup instead.

Today `row` in BackupTest builds a local recursive `find`. Starting from `UiDriver.root(activity)`, it walks depth-first through each `ViewGroup`'s children and returns the first `TextView` whose text equals `activity.getString(title)`. It then asserts the result is non-null. StatementTest and DebtsTest keep their own `views` walkers too, and those are moving onto `UiDriver`. The backup test should likewise lean on `UiDriver.withText(activity, text)` instead of its private finder. That lets me drop the `ViewGroup` and `TextView` imports.

Before swapping, I need to check that `withText` keeps the same semantics: an exact string match, not a substring, and the first hit in tree order, not the last. The create and restore rows carry no tag, so the title text is the only thing that picks out the data row, and a looser match could land on the wrong one. An `EditText` is also a `TextView`, so I should check whether both lookups treat edit fields alike. The existing backup tests should still pass unchanged, which shows `row` resolves to the same View.